Several test classes each read a saved config file back as a JSON object the same way: they parse the text that Game.file returns with Gson's JsonParser and take the object. HudSettingsTest, HudTest and PickupSettingsTest each keep their own private settings() helper for this, HandTest has a file(name) helper, and ParticleTest writes the parse out inline. The tests should get a parsed JSON object from the shared Game test harness in one call, so the duplicated helpers and the JsonParser imports go away and every test reads saved settings the same way.

Right now HudSettingsTest has a private static settings() that parses Game.file("arm-hud.json") with JsonParser and calls getAsJsonObject. The other test classes repeat the same idea with different names or inline. Each call reads the file fresh, so tests can call it again after a command or a game exit and see what was saved at that moment. This is the point of tests like the one that runs /armhud add elytra and then checks trackedItemsPos. The one that waits for a separate game process and then reads the x of the first entry relies on it too.

I'll add a json(String name) method on Game that returns the parsed JsonObject. I'll then replace each local helper with a direct Game.json call that names the file. I could keep a thin settings() wrapper per class, but the file name then hides inside the helper. HandTest already reads two different files, so the caller should name the file. The new method has to read from disk on every call, not cache anything, or the checks after a command would see stale values. It should parse the same way the old helpers did, so the assertions behave the same.

In HudSettingsTest the JsonParser import goes away. JsonObject and JsonArray stay because the local variables still use them. The files where JsonObject is no longer referenced lose that import as well. The assertions themselves don't change: the default positions 100, 137, 100, 100, 2, 2, the x values 10, 35, 60, 85, the absence of trackedItems, and the 407 position. If these tests still pass, that shows the new method is equivalent to the old helpers. Game.file probably still has other callers, so I'll leave it in place.